Several places in ContentsHelper declare a CustomizationContext as null and then assign it on the very next line. This split declaration is noise that makes the methods harder to read. Each local should be declared where it gets its value, with behaviour unchanged.

In two methods of ContentsHelper, one using the portlet definition manager and one using the portlet category manager, the code declares `CustomizationContext cc = null;` and on the next line assigns `new CustomizationContext(request)`. The null placeholder has no purpose. Nothing reads `cc` between the two lines, and the variable is scoped inside the try block. Folding the two lines into one declaration with an initializer gives the same semantics and drops a misleading hint that `cc` might stay null. The same pattern turns up in the entitlement tag and the community controllers, and I am making those match this file.

I am not restructuring anything further. I keep the `setVisitorMode(Utilities.isVisitorModeForRead(request))` call and the surrounding try handling as they are. The outer `manager = null` declarations stay too, because they sit outside the try and may be needed later. There is no new edge case: the constructor is called at the same point with the same argument. Existing tests of definition and category listing should pass untouched, and no new test is needed beyond a compile and a regression run.